The thermostat card code casts the result of getPresenter() to ThermostatPresenter every time it calls onCreateCalled, onStart or onTempCommandFired. These casts are noisy and can fail at runtime. The presenter type should be known at compile time, so the calls need no casts.

Right now the inner thermostat view code inside CardThermostatsFragment gets its presenter back as a general type. Each time it forwards onCreateCalled(mDeviceId), onStart() and onTempCommandFired(requestAndState), it casts to ThermostatPresenter first. The compiler cannot check those casts, and every new call site has to repeat them. The real problem is that getPresenter() returns a base type and not the thermostat one.

I'd rather fix that return type than wrap the cast in a helper. A typed accessor would leave the unchecked cast in place, just hidden. So the presenter type has to come through the view base class or the presenter factory, probably as a generic parameter or a covariant override. Those classes live in other files, and I still need to check each subclass to confirm it supplies the right type. Once that is done, the three call sites here become plain calls. The order stays as it is: setup runs before onCreateCalled and onStart. The thing to pin down in a test is that the thermostat view still starts its presenter with the device id and still passes temperature commands on to it.